The client crashes when a player-variables sync packet arrives for an entity id that the client's level cannot resolve, for example a player not yet loaded or already removed. Such a packet should be ignored quietly so the client keeps running.

On the client side the packet handler looks up the target with `m_6815_(message.target)` on the local player's level and calls `getCapability` on the result straight away. That lookup can probably return null when the entity is not tracked on this client, for instance when the sync comes before the player entity exists locally or after it has gone. Calling a method on null then throws inside the enqueued work, which brings the client down. The existing `orElse(new PlayerVariables())` only covers a missing capability, not a missing entity.

I store the lookup in a local `Entity` and return early when it is null. The packet is dropped, which seems right because the next sync should carry current values once the entity exists. I don't fall back to a fresh `PlayerVariables`: copying fields into a throwaway object would do nothing useful. The field-by-field copy into the existing capability stays as it is. I still need to confirm `Entity` is imported. A test should send a sync with an unknown target id and check that there is no exception and that the local player's variables are unchanged.